The shared ViewUtils helper in app.core is being retired, but the user info screen still relies on it to attach click handling to four views: the toolbar back button, the user portrait, the nickname row and the signature row. This screen needs to stop depending on ViewUtils while each of those taps keeps doing what it does today, such as closing the screen from the back button, so the helper can be removed without breaking this page.

In initListener, inside viewBinding?.run, the activity wires four views through ViewUtils.setOnClick, passing each one a handler built with the activity: UserInfoFinishClick for toolbar.binding.ivNavigation, UserPortraitClick for userPortrait, UserInfoClickHandler for llNickname and UserInfoClickListener for llSignature. Other screens such as MineFragment and PostFragment are moving their adjustTopMargin calls from ViewUtils to AppHelper. That probably means ViewUtils is going away, so this activity has to drop it as well. Once it does, the ViewUtils import can go too.

Rather than looking for a new home for setOnClick, I call each view's own setOnClickListener and wrap the existing handler in app.core.ClickListenerWrapper2, passing 1 as the second argument. The handlers themselves stay the same, so what each tap does should not change. The meaning of that second argument is unclear from its name, so I still need to confirm that the wrapper with 1 gives the same behaviour setOnClick gave. If setOnClick applied any extra handling around the click, I have to check that the wrapper covers it; I should not assume it does. The null case does not change: if viewBinding is null, the run block is skipped and no listeners are attached. A test should tap each of the four views and check that the matching handler runs, for example that the back button finishes the activity. It should also cover whatever behaviour the wrapper's argument controls, so that it is pinned down against what happened before.